On the citizen services screen, tapping a button to open one of the department's online services crashes the app if the device has no app that can open the link. Instead the user should get a short message saying nothing could open it, with the app still running.

In NagrikankaritaSeva, each button starts a worker thread whose run method builds an ACTION_VIEW intent for the service address and calls startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException on the worker thread. Nothing catches it, so the process dies. Other scheme screens in the project open links the same way, and AshramSportsActivity even has a comment saying the exception goes uncaught, so I'm applying one pattern everywhere.

I wrap startActivity in a try/catch for ActivityNotFoundException. Checking resolveActivity first is an alternative, but newer Android versions can report no handler due to package visibility rules, and the exception can still occur anyway, so catching it is more reliable. The Toast must run on the UI thread, which means posting it through runOnUiThread. It uses the application context and a new no_viewer string resource, which has to be added to the strings file. A test should fire the intent with no handler present and confirm the toast appears and the activity stays alive.